Lists backed by CmsListModel always show up empty. getSize reports zero and getElementAt returns nothing, even when a data model has been set. The list should show one entry per row of its data model, with code/value models showing their code value, so users can see and pick items.

Right now CmsListModel is a stub. getSize returns 0 no matter what, and getElementAt returns null. setDataModel stores a CmsDataModel, but the list never reads from it, so any JList using this model draws nothing. I want the size to come from model.getDataCount(), with a guard so a model that is still null gives 0 rather than throwing. For the elements, the general CmsDataModel probably has no single display value per row. CodeValueDataModel does offer getCodeValue(index), so I check with instanceof, cast, and return that. For any other model type I keep returning null.

One edge case: a model that is not a CodeValueDataModel still reports a size but gives null elements. I should also check whether setDataModel fires contents-changed events, otherwise the JList won't refresh after a swap. Tests should cover a null model giving size 0, a CodeValueDataModel's count and values coming back by index, and a plain CmsDataModel giving null elements.